When the server answers a list request with an error, such as a 404, the Books screen and the Explore tab in the main screen only log the failure and hide the spinner. The user sees a blank page with no way to retry. On a failed first load, both screens should show the retry panel instead.

Right now the response handlers in Books and ExploreFragment parse the reply inside a try block. When the body cannot be parsed, as happens with an error status, the catch only writes to the log through Log.d. Control then falls through and hides the progress bar. Nothing makes linear_layout_page_error visible, so a first load that fails leaves an empty screen. I'll make each catch show that panel, but only when isLoaded is false. A failed later page should not hide content that is already on screen.

ExploreFragment keeps paging state in its fields: loaded, isOver, paginationIndex and the adapter. I'll reset those when the view is created, so a recreated view fetches again instead of keeping a stale adapter. The test should point the server at a path that returns 404. It should wait for the panel in Books, then select the explore tab in MainActivity and wait for the panel there too.